The app store screen has two problems. It sends the web page a theme mode that doesn't follow the current day/night setting, especially after the user switches modes while the screen is open. It also turns on WebView remote debugging in every build. The page should always get the current theme, and debugging should be on only in debuggable builds.

Right now `onConfigurationChanged` builds a JSON object with `mode` set to the `themeMode` field. Nothing refreshes that field first, so the page gets whatever value was stored earlier, possibly none. I'll use the activity's `getThemeMode()`. I expect it already exists and reads the current configuration, but I still need to check that. I'll assign it in `onCreate` so the initial value is right, and again at the top of `onConfigurationChanged` before the JSON is built. That is simpler than computing it at each place it's read, and it keeps the field valid for any other code that uses it, which I should also check.

`setWebContentsDebuggingEnabled(true)` is static and applies to every WebView in the process. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep inspection and release builds don't. I prefer this to `BuildConfig.DEBUG` because it follows the installed package's manifest flag. Tests should check that a theme switch sends the new mode, and that debugging is off in a non-debuggable build.